Cloud-file screens reach their backend calls through `TransferClient.getInstance().getMediaManager()`. That accessor name says nothing about cloud files, and it sits beside the message manager, which in turn carries call and meeting operations. Folder listing, offline marking and unmarking, sharing, starring and file opening should be reached through an accessor named for the cloud-file API. That way the client's entry points say what they cover, and call sites read clearly.

Today this base activity for the cloud screens asks `getMediaManager()` for three operations: `getFolderList` when paging a folder, `cancelOffline` after a downloaded file is removed locally, and `markOffline` once a download completes. The callbacks and surrounding logic are fine, including the page-counter handling for requests larger than one page and the rule that the offline flag is only changed on server success. The problem is the grouping and name. This manager is really the cloud-file API, so I am moving those calls to `getCloudFileApi()` on `TransferClient`. The parallel need on the meeting side, where test code is to reach `hangUp`, `getInteractMembers` and `getMeetingInfo` through `getCallManager()` instead of `getMessageManager()`, follows the same idea.

I am keeping the method names, signatures and callback types as they are, so each call site changes only in the accessor. The alternative of keeping `getMediaManager()` as an alias would leave two names for one thing, so I am updating every caller in one pass. That covers `CloudFragment` (including `batchMark`), `ShareFileActivity`, `EnterpriseFileActivity`, `PreviewFileActivity` and `MeetingRoomTest`, and any other references still need a look. There is no behaviour change, so a compile across the module plus the existing folder-listing test in `MeetingRoomTest` should confirm the calls still reach the same backend and return the same `RspFolder` contents.